The history center repository still accepts null bounds, extent and input strings, and its centers LiveData claims its list may hold null entities. Callers have to deal with nulls that never really occur. The signatures should say what the data actually is, so that Kotlin callers can drop the null handling and the types stay honest.

Right now `getSearchResults(extent: String?, input: String?)` and `getSuggestions(bounds: String?, input: String?)` pass their arguments straight to the client. `getCentersByIdLiveData()` returns `LiveData<List<FamilyHistoryCenterEntity?>>`, wrapping the DAO's `getAllCentersLiveData()`. The nullable types look left over from earlier code. I want to make the string parameters non-null and the list elements non-null, and leave the failure behaviour alone: a null response when a search fails, an empty list when suggestions fail. I am not widening the return types. Their nullability already describes real outcomes.

For this to compile, the client's `getCenterSearchResults` and suggestion methods and the DAO's return type probably have to match, and each caller has to pass non-null strings, so those need a look. The view model's filter comment still talks about null entities, and the element type no longer allows them; I should check that wording. A test should confirm that the ids filter works over non-null entities, and that searches return null, and suggestions return an empty list, when the client fails.